The view model for step three of the Mar flow has redundant casts to AdditionInfo where it reads items from the activity's exadapter data. The compiler flags them as useless, and they add clutter. Remove the noise with no change in behaviour.

Today getContents and the upload response handler each read activity.exadapter.data[activity.index] and cast it with "as AdditionInfo". In the response handler the cast appears twice: once to get item, and again when it sets showPath. The compiler reports these casts as useless, so the adapter's data is probably already typed as a list of AdditionInfo. That means each cast only adds noise and warnings. I should still confirm the adapter's declared element type before relying on it.

I will drop the casts and keep the explicit AdditionInfo type on item. In the response handler I could assign showPath through item instead of indexing again. I am keeping the separate index access so the edit stays strictly a cast cleanup. Behaviour does not change: the same element gets showPath and content, and supplies additionalName, as before. No other code needs to change. A test would only need to confirm that the addition-picture upload still sets showPath and content on the item at activity.index.